On the dashboard's devices page, tapping delete in the bottom selection bar does nothing, even though the same button already deletes the checked notifications on the notification page. Users who select several devices expect them all removed in one go. Afterwards the local leftovers (speed-test data, child info, Tuya managers, a deleted gateway) should be cleaned up, the list refreshed, and the selection and deleting state cleared.

Today the bottom bar's onClickDeleteInToolbarBottomSelect only handles page 2. The view model tracks a private selectedDevices list and a deletingDevicesData flag, but nothing sends the selection to the server. A DeleteBatchDevicesObserver exists, yet it has a protected constructor with no error callback. Its cleanup calls helpers like deleteSpeedTests and clearProcessingState, and it skips that cleanup while a refresh runs. There is also no repository call for a batch delete. I'll add deleteBatchDevices to HomeDevicesRepository and implement it through applicationServices. Then deleteSelectedDevices in the view model sets the deleting flag and sends the selected devices' ids in one request. It hands the observer the serial numbers and uids, which the cleanup uses for speed tests and for child info and Tuya. Errors go through HandleDeleteErrorFunction, which I'll point at onDeleteDevicesError. The observer reads selectedDevices and tuyaManager, so both must become non-private.

A single request is better than looping per-device deletes: there is one result and one refresh. The gateway check has to read the selection before it is cleared. refreshDevices(false) replaces the manual Tuya login flag, because the reload logs in again. Devices without an id are dropped by mapNotNull. The adapter reaches the devices fragment through createFragment(0), which probably deserves a second look. A test should select devices, press delete on page 0, and check that the backend no longer lists them, the selection is empty and the deleting flag is false.